When a search result row cannot be built, the adapter logs the error and then quietly hands the list a blank placeholder view. The failure goes unnoticed and the user sees an empty row. A failure should show up plainly instead of being hidden. A recycled row must still be rebound with the data for its new position.

Today `getView` inflates `item_sls_search_result`, or reuses `convertView`, inside a try block. It binds `txtSearchType` and `txtSearchTitle` from `data[position]` and returns the view. If anything throws, for example the `context as Activity` cast with a non-Activity context, it logs the position through Timber and falls back to `convertView ?: View(context)`. That fallback is what hides the problem: with no recycled view, a bare `View` appears as an empty row.

I will keep the log, then return `convertView!!`. A failure with a recycled view still returns that view. A failure without one now throws right after the log line instead of producing a blank row. I am also putting the try/catch inside a `run` block. Because `run` is inline, the `return view` inside it still returns from `getView`, so the success path does not change. I will move the note that recycled rows are rebound up to that block. Tests should check that a reused `convertView` gets the new position's type and title. They should also check that a failure with a null `convertView` is no longer turned into an empty placeholder view.